The app's screens are full of casts that add nothing: every view lookup is cast to its widget type, and every REST callback casts the response object to ProtocolContainer and then casts its sub-packet to the matching reply class. The calendar screen does all three. These casts make lint flag the code, add noise, and hide type mistakes until run time. I want them gone from the calendar screen and the other affected screens, with the same behaviour: same error handling, same booking list, same grid updates.

In the calendar fragment, onCreateView casts the two findViewById results to GridView. The bookings callback passes request.getResponseObject() to NetworkErrorManager.hasError cast to ProtocolContainer. It then casts getSubPacket() to GetBookingsReply before calling getBookingList(). findViewById is generic on the SDK level the project probably targets, so the view casts are redundant. The response casts exist only because the request did not state its reply type. Once the request classes carry a typed response, which other parts of this work probably add and which I still need to check, getResponseObject().getSubPacket().getBookingList() compiles without casts.

I could suppress the lint warnings instead, but that keeps the run-time casts. With typed requests, a request paired with the wrong reply class fails to compile instead of throwing ClassCastException inside a callback. That is the main gain. Behaviour does not change. hasError gets the same three arguments. A null response acts as before, because casting null was allowed and dereferencing it fails either way. The error branch still only drops the progress indicator and leaves the old counts. After this, the ProtocolContainer and GetBookingsReply imports are unused and should go.

The same pattern is in MapActivity's node-list callback, CustomerDetailsActivity's sections callback, FirstLoginActivity's update callback, and view lookups in several settings and list fragments, so I clean them the same way. A test should show that the project compiles, that a successful bookings response still fills the grid counts without doubling them, and that an error response leaves the previous counts in place.